The colour chooser has three behaviour problems. When the colour is a grey, moving the saturation or brightness slider, or pressing Enter in their text fields, throws away the chosen hue and turns the colour red. If an edit fails partway, for example an out-of-range RGB entry, the panel stops responding to all later edits. Turning the optimize option back on also re-enables the dither control even when the pd option is selected, although the two should not be active together. Hue should persist through greys, the chooser should recover after a failed edit, and dither should stay disabled while pd is on.

The saturation and brightness paths build their new colour from getHSBColorFromModel(). They take hue and one other component from the model and the moved value from the control. That works for chromatic colours. For a grey, though, converting RGB back to HSB gives hue 0. So if the user picks a hue on the slider, which updates the palette, then raises saturation from zero, the model hue of 0 wins and the result is red. The saturationText/brightnessText Enter handler has the same flaw. The other chooser class has similar code in its stateChanged and actionPerformed, so it needs the same fix.

The palette already holds the hue the user chose, because updateHSB calls updatePalette(h, s, b). I will pass palette.getHue() as the hue in the saturation slider, brightness slider and HSB text paths. Saturation and brightness can still come from the model: a grey has saturation 0, which is correct. I considered keeping a separate last-hue field, or using the model hue only when it is non-zero. The first duplicates state the palette already has. The second cannot tell a true red from a grey. One thing needs a look: the RGB path should keep the palette's hue in step. It probably does, through the HSB updates in updateRGB. Otherwise an RGB edit followed by a saturation change would bring back a stale hue.

The second problem is the isAdjusting guard. updateRGB and updateHSB set the flag, do their work, and clear it at the end. The comment already says that if the flag is not cleared, every later edit is ignored. Any exception between the set and the clear leaves it stuck. A likely trigger is typing 300 into the red field: Integer.valueOf accepts it, but new Color(r, g, b) throws for values outside 0 to 255, and that happens after the flag is set. I will wrap both bodies in try/finally so the flag is always reset. Clamping the input would fix only this one path. The finally covers anything thrown by the update helpers or by setSelectedColor. I am not changing the handling of non-numeric text here. That parsing happens before updateRGB is called, so it never touches the flag.

The third problem is the dither control. In both the refresh path and the optimizeLabel listener, enabling optimize calls dither.setEnabled(true) unconditionally. It ignores that dither should stay disabled while pd is selected. I will make both sites use !pd.isSelected(). I am assuming pd's own listener already disables dither when pd is checked, which I should confirm. Both sites must change together, or the two paths will disagree.

The edge cases include black and white, where the model also reports hue 0. The palette hue still applies there, and brightness 0 makes the result black whatever the hue. A user who really wants red can still get it by setting the hue slider to 0.

Tests should cover three things. First, start from a grey, set the hue slider to 180 (hue 0.5), then raise saturation by slider and by text field; the resulting colour should have hue 0.5, not 0. Second, enter an out-of-range RGB value, then move a slider and confirm the model still updates. Third, with pd selected, toggle optimize off and on and confirm dither stays disabled, while high, low and pd become enabled.